The free-ride game control bar's power meter does not work: its setup asks to refresh the power level, but nothing does that refresh, so the class does not build. The meter should light gears 0–6 by the rider's current power as a share of their FTP, and light none when no FTP is set. Taps on the bar should also be guarded against rapid repeats.

Right now the bar's setup gives the power-level RecyclerView a vertical, reversed LinearLayoutManager and a PowerLevelListAdapter. It then calls updatePowerLevel with the current power from YjSportData, but the class has no such method. I'll add it as a small private method. It asks CalculateSportUtil.getPowerLevel for the level, passing the power and UserUtil.getPowerThreshold(), hands that to the adapter's setCurrentLevel, and calls notifyDataSetChanged. I'd rather keep the ratio-to-gear mapping in the shared util than work out percentages inside the view, so every screen lights the same gears. The meter has only a few rows, so a full notify is simpler than working out which items changed and costs nothing that matters.

The edge I care about is an unset FTP. I expect getPowerLevel to return a level that lights nothing when the threshold is zero, not to divide by it; I need to confirm that in the util. Power of zero and power far above FTP should clamp to the bottom and top gears. I'm also adding a ClickHelper field. The click handlers elsewhere in this class probably need it to drop repeated taps, and I need to check where it gets wired in. The live power updates should probably call this same method. A test should check the lit level for a few power/FTP ratios and that nothing is lit when FTP is missing.